The helper that signs in, opens the profile tab of home and taps a menu entry by id lives as a static method on the attendance screen's test class. The leave tests reach into that unrelated test class to borrow it, so leave tests depend on attendance tests for something that has nothing to do with attendance. The wanted outcome is a neutral shared place for "open this profile menu entry and give me the intent it starts", so each screen's tests depend only on shared test support and not on one another.

Right now openFromProfile(int menuId) sits in AttendanceActivityTest. It builds HomeActivity with SignIn.signIn(SignIn.USER, SignIn.PASSWORD), calls setCurrentBottomItem(4), settles the TestBackend, and walks ModuleNames.getModuleNames(home). For each MenuModel whose id matches, it clicks that row in morePageRecycler through the test class's own row helper. It then returns the next started activity from the shadow. LeaveManagementTest and LeaveRequestsActivityTest both call AttendanceActivityTest.openFromProfile(11), which couples them to the attendance tests.

I plan to move this navigation into a small shared test helper, HomeMenus, and call it as HomeMenus.profileMenu(id). The attendance test uses id 9 and the leave tests use 11. I prefer this to copying the loop into each leave test, because three copies would drift whenever the profile menu changes. Once the helper is gone, AttendanceActivityTest no longer needs the MenuModel, ModuleNames and List imports, so I drop them.

The row helper stays in AttendanceActivityTest, because the attendance test still uses it for its own list. The new helper needs the same scroll-and-layout step before clicking, so it needs its own copy or a shared equivalent. It also has to keep the same behaviour: it clicks every row whose id matches, and it still returns whatever started activity is next, which is null if nothing matched. This is a pure refactor with no production code touched. The existing attendance and leave tests passing unchanged is the check that the move kept the navigation identical.